The account page does not fit in with the other secondary screens. It sits on a different base activity and uses the cover drawable where those screens use the shared background. Its fragment setup also goes through FragmentTransaction calls with unclear names. Wanted: the page behaves like its siblings, and a test can open it and drive sign-in, user-name fill-in and sign-out end to end.

AccountManagerActivity currently extends BaseFragmentActivity. It sets the decor background from CoverManager's getCoverDrawable(), and it calls opaque one-letter methods fragmentMgr.b(...) and fragmentMgr.b() to add AccountFragment. Then it disables gestures through setGestureEnabled(false). UserIdentityActivity is moving to BaseGestureActivity and CoverManager.getBackgroundDrawable(), with readable replace/commit calls. So I'll align this screen the same way: extend BaseGestureActivity, use getBackgroundDrawable(), call replace(R.id.content_frame, accountFragment) and commit(), and switch off gestures with that base's isNeedGesture(false). I need to confirm that isNeedGesture really disables the swipe-back gesture the way setGestureEnabled did. Otherwise the account page might start closing on a swipe.

The test needs to pin down several things on a signed-in session: the display name shows, the fill-uname button is visible and launches FillUnameActivity for a result, and that result comes back so the button hides once a username exists. The host therefore probably has to forward onActivityResult to the fragment, which is still to check. Logout should show "click to login", and the login button should open LoginActivity.